The file download routine builds its HTTP request and reads the response through opaque types and one-letter calls (g0_2, o0_2, h, b, l, L). Nobody can tell what it does or check it against the HTTP library's documentation. It should read plainly in terms of the library's request builder and response body. The event types should also carry meaningful names, while download and progress behaviour stays exactly as it is.

Today downloadFile sends a stored file straight away if it already exists. Otherwise it sends a zero progress event and builds a request with g0_2().apply { h(url) }.b(). It then calls fetchWithProgress, forwarding each update through trySend, and saves the body by passing it.l().L() to saveStreamToFile. From how they are used, g0_2 is probably OkHttp's Request.Builder, h is url, b is build, o0_2 is ResponseBody, and l().L() yields the body's byte stream. I plan to rewrite these as Request.Builder, url, build, ResponseBody and byteStream(). I will keep the local names FileReady and ProgressEvent by import aliases over FileDownloadSuccess and Progress, so their uses in the body of the function do not change.

I still need to check some other code. fetchWithProgress must actually take an okhttp3 Request and return a ResponseBody?, and its signature has to agree with that. The model types also need those constructors. If l().L() does more than return a plain byte stream, the swap would change behaviour, so I want to confirm it. A test should pin down that an existing file is sent without a request. It should also check that the first event is zero progress and that the saved file comes from the body stream.